The activity's start logic builds its lifecycle scope and starts its coroutines through small in-house wrappers: a job factory, a context "plus" helper, and a launcher that takes nulls plus a numeric mask to say which arguments fall back to defaults. Calls like `launch(scope, null, null, task, 3)` hide which context and start mode are actually used, so they are hard to read and review. Scope creation and every launch here should use the standard kotlinx.coroutines calls, with context and start mode stated explicitly. Runtime behaviour must stay the same, and the rest of the app should be moved the same way.

In `onStart`, if no `LifecycleScope` is stored yet, the code creates a job with `LazyFactory.newJob()`. It joins that job to `Dispatchers.getMain().getImmediate()` through `CoroutineUtils.plus`, wraps the result in a `LifecycleScope`, and tries to publish it into `holder.scopeRef`. Only the caller that publishes it launches the `PipelineTask` on the immediate main dispatcher, so that task runs once per stored scope. After that, every `onStart` launches a `LambdaContinuation`. If an update is available and installs are allowed, it also launches an `UpdateCheckTask` into `updater.checkJob`, but only when the previous job is null or no longer active. All three launches go through `Launcher.launch` with nulls and a trailing mask: 2 where a context is passed and only the start mode is defaulted, 3 where both are defaulted.

The problem is the indirection, not the behaviour. To see what a call does, a reader has to decode the mask. The wrappers also duplicate what kotlinx.coroutines already offers. I want each call to state its arguments directly, so I'll use `JobKt.Job(null)` for a job with no parent and `job.plus(...)` to build the context. For launches I'll call `BuildersKt.launch` with the context written out (`EmptyCoroutineContext.INSTANCE` where it was defaulted) and an explicit `CoroutineStart.DEFAULT`. I could keep the wrappers and just add comments, but that leaves two ways to launch in the codebase. Calling the library directly removes the wrapper layer without changing what runs.

The main risk is changing behaviour by accident, so the mapping has to be exact. The mask-2 call keeps `Dispatchers.getMain().getImmediate()` as its context, and the two mask-3 calls get the empty context. That means those two inherit the scope's dispatcher, as before. The `checkJob` guard and the publish-then-launch order stay exactly as they are, so repeated `onStart` calls still never run checks in parallel, and the pipeline task is still not relaunched. Elsewhere, one call site uses `CoroutineStart.UNDISPATCHED` in the TLS connector. It must keep that start mode, because its close watcher has to be running before the connection starts.

The same conversion applies to the other users. `ConnectionService` should build its scope with `CoroutineScopeKt.CoroutineScope(context)` and type the field as `CoroutineScope` instead of `ServiceScope`. The screens and the TLS connector switch their launches the same way. `Launcher` also holds a `defaultStyle` used by the pairing column, and that constant needs a new home before `Launcher` can go. I'll check for any remaining references to `CoroutineUtils`, `ServiceScope` and `Launcher`. I'll also check whether `LazyFactory` is still needed for anything besides `newJob`.

Tests should pin down a few things. The pipeline task launches once per stored scope, not once per `onStart`. The continuation launches on every start. An update check is not relaunched while `checkJob` is active, and it is relaunched once that job has finished. The first-time pipeline launch still runs on the immediate main dispatcher.